Device calls in the camera network utilities each have their own success interface: query, digital channel state, channel names, EHome and GB28181 settings. Callers must write separate boilerplate for each. We want a single success callback usable across these calls, plus a simple callback for province-code port info.

In CameraNetUtils, each device operation reports through its own listener type. These include BaseCallBack, QueryDeviceCallBack, DigitalChannelStateResultCallBack, GetChannelNameCallBack, and QueryProvinceCodePortInfoInterface for province ports. Callers that chain several of these, probably Java screens and possibly Kotlin lambdas, end up implementing several one-method interfaces or writing anonymous classes for each. I'll add a nested ExecuteCallBack that extends the four success interfaces. Its default onResult(boolean) forwards to a single callBack(boolean). That only compiles if all four declare onResult with the same boolean signature. I still need to check this, because any extra abstract method would break the single-method shape.

The doc mentions EHome and GB28181 settings. I need to confirm that those calls take one of these interfaces, most likely BaseCallBack. ExecuteProvinceInfoCallBack does the same for QueryProvinceCodePortInfoInterface. It hands over the ProvinceCodePortInfo, which is null when no ports are known. A test should confirm that callBack receives exactly what onResult gets, including false and null.